The booking screen, and the similar booking recap and e-commerce recap screens, register a pre-draw listener that checks the keyboard and is never removed. After a view is detached, the listener can keep running or hold onto it. That leaks the fragment and its views and can touch dead views. The listener should only be active while its view is attached to the window.

Right now BookingFragment calls view.getViewTreeObserver().addOnPreDrawListener with an anonymous OnPreDrawListener. That listener measures a Rect on every frame and never unregisters itself. The ViewTreeObserver can outlive the fragment's view, or be merged into the window's observer. So the anonymous class, and through it the fragment and its views, stays reachable after the view goes away, and onPreDraw may keep firing against views that are no longer attached. BookingRecapFragment and EcommerceRecapFragment have the same pattern and need the same treatment.

One option is manual removal in onDestroyView, but that means keeping a field for each listener in three fragments. Instead I'm routing all three through a shared helper, ViewTreeObserverUtils.addOnPreDrawListenerWhileAttached(view, listener). The helper can tie registration to the view's attach and detach, and the listener body stays unchanged. Edge cases the helper probably has to handle:
- the view is not yet attached when the call is made;
- the view is re-attached after a detach;
- the observer it removes from is the live one, not a stale one.

A test should pin down that:
- onPreDraw stops being called after detach;
- it resumes after re-attach;
- the listener is not registered twice.